The goods detail screen loads its description from a server page, but it takes the server address from an older fixed configuration. It should use the same configurable server address as the rest of the app (system property aijiyuan.server), so all screens reach one server.

Right now the detail screen builds its page address by joining Config.BASE_URL with "api/page/goPage?objectId=" plus goodsId and "&type=1", then hands it to webView.loadUrl. The app is moving to one server setting. The Retrofit client in the application class and the shop screen's sign-in page both build on ApiConfig.HOST. If this screen kept the old constant, its description page could come from a different server than its data.

ApiConfig has two constants. I use HOST, not its BASE_URL, because BASE_URL drops the trailing slash, and joining it to "api/page/..." would leave the path without a separator. withSlash guarantees that HOST ends in a slash even when the property is set without one. The old Config import goes. I still need to check whether anything else uses that class. A test should set aijiyuan.server both with and without a trailing slash and check the address loaded for a given goodsId. There should be exactly one slash before "api/page/goPage", and the objectId and type=1 query parts should be unchanged.